The sideloaded playlist migration runner chains its futures through calls on an unclear helper, `ahby.ca` and `ahby.bZ`. A reader cannot tell from these names what each step does. Sibling async classes have the same problem. The migration chaining should read as ordinary Guava future composition, so the flow is easy to follow and review. Its behavior, including executors and ordering, must not change.

In `SideloadedPlaylistMigrationRunner` there are three places that compose futures. The first chains `setMigrationStatus(IN_PROGRESS)` into `OfflineAsyncFunction(this, 19)`. The second reads the migration data, maps it through `MultiFunction2(7)` on the helper's executor, and then chains into `OfflineAsyncFunction(this, 20)`. The third, `loadMigrationState`, maps `updateData(...)` through `MultiFunction2(15)`. The call sites show that `ahby.ca` always receives a future, an AsyncFunction and an executor, and `ahby.bZ` always receives a future, a Function and an executor. That is the exact signature of `Futures.transformAsync` and `Futures.transform`. So I'll add the `Futures` import and switch to those calls, keeping the same argument order and executors. I'm not adding any new wrapper of my own, because Guava's names already say what happens.

The other classes get the same treatment so the naming stays consistent. That covers `ahuh.p` becoming `immediateFuture`, `cg` becoming `whenAllSucceed` and `cj` becoming `whenAllComplete`. I still need to check that `ahby` really delegates to these Guava methods, and not to something like a direct-executor or error-wrapping variant. Nothing else in the runner changes: the `BlockingFutures.await` call and the integer cast stay as they are. A test should pin down the value the migration returns, and that each stage runs on its intended executor. It should also cover a failed read, checking that the exception still propagates through `await`.